The read-later screen pages its list, but nothing checks what the "load more" footer does when a page comes back full. It should keep offering more until a fetch returns nothing, then go away, so users can reach every saved article.

The read-later tests cover opening the screen and the empty-list tip, but not paging. The case that matters is a full page. After it, the footer has to stay, because more items may exist. It should only disappear once a later fetch comes back empty. If the screen removed the footer too early, items past the first page could never be reached. If it never removed it, the footer would sit there uselessly.

I'll seed 21 read-later entries through ViewHistoryActivityTest.read with ActionType.TOREAD and the existing toRead helper. Then I open ToReadActivity via R.id.ll_later and check three things on f_alistdb_lv. There is one footer at the start. After one click on l_loadmore_txt, all 21 rows are present; the adapter count includes the footer, so I subtract one. A second click, which finds nothing new, leaves zero footers. Checking footer counts rather than only row counts covers both ways this can go wrong.